The third argument of `deleteComment` in `CircleModel` is named `FFlagNo`, as is its doc comment. It actually carries the circle post's number, so callers can misread what to pass when deleting a comment. The parameter and its documentation should say what the value is.

`deleteComment` takes a URL, a `CommentNo` and a value called `FFlagNo`. It forwards all three unchanged to `MyCallBack.deleteComment`, then reports success through `listener.deleteFcommentSuccess`. The doc comment says nothing is checked locally. The name `FFlagNo` is unclear. The value identifies the friend-circle post that the comment belongs to, so I'll rename it `FCircleNo` in both the signature and the doc comment. Like the `picPath` → `imageStr` rename in `SendCircleModel.postPicture` and `ISendCircle`, this changes only the name, not the behaviour.

Java parameter names don't affect callers, so no call sites have to change. I should still check whether an interface or presenter declares this method with the old name, and keep it consistent. It's also worth checking what `MyCallBack.deleteComment` calls its matching parameter. A test would confirm that both values still reach `MyCallBack` in the same order and that the listener still fires on success.